The key/value model class in cn.valdetix.liaoning.model is getting a shorter, more consistent name. The custom-server screen's response parser and item click handler still refer to it by the old name, so they must follow along or the project stops compiling.

The response listener walks the JSON array it receives. For each entry it builds a key/value model object, with "title" as the key and "linkinfo" as the value, and appends it to activity.serverList. The item click listener later casts the entries of serverList back to that type to fill the "url" and "title" extras for CommodityWebActivity. Both files import the model by its old name, KeyValuePair. Once the class is renamed to KeyValue, both imports and the constructor call break.

This is a pure rename. The getters and setters (setKey, setValue, getKey, getValue) keep their names, and the JSON fields, list handling and extras stay untouched. Other places that still use the old name probably exist, and I'll search the whole project for them. The click listener's casts have to change along with the parser. Otherwise objects built under one name and cast under the other would fail to compile, or fail at runtime if a stale class were left behind. A successful build, plus a check that tapping a server entry still opens the right URL and title, covers it.